The adapter that binds seat cells, Bluetooth device rows and service-record rows is hard to read. Nearly every view-binding access is wrapped in a redundant cast to MaterialCardView, TextView or ImageView, even though the binding fields already have those types. The Bluetooth-name check also compares against bare numbers for the permission result and the Android API level. I want this code cleaned up so it reads clearly and states its intent plainly, with no change to what users see: seat colours and labels, aisle handling in edit mode, device names, and service-record text and buttons stay exactly as they are.

The adapter binds three kinds of rows through generated view bindings. For a seat it shows the card, sets the label to "WC", "X" or the seat name, colours the card by status and attaches a ClickListener to the root. For an aisle it hides the card, sets the click listener, makes the root clickable only in edit mode, and in edit mode shows the card in dark gray labelled "AISLE". The service-record branch fills the type, date, mileage formatted with Locale.US grouping and the notes, then shows or hides the edit and delete buttons and wires a ServiceRecordClickListener to each. All of this behaviour is right. The trouble is how it reads.

Most accesses look like `(binding.seatCard as MaterialCardView)` or `(binding.txtSeatName as TextView)`. View binding already gives each field the type of its layout element, so these casts narrow nothing. They add noise, and they suggest the field types can't be trusted. Some lines in the same block already skip the cast, for example `binding.txtNotes.text` and `binding.btnEditRecord.visibility`, so the style is mixed within one method. I'll drop the casts on seatCard, txtSeatName, root, txtServiceType, txtServiceDate, txtMileage, btnEditRecord and btnDeleteRecord and use the typed fields directly. Since the casts are no-ops, the calls reach the same methods. The local `card` in the edit-mode aisle block still casts; I can leave it alone here because it does no harm.

One assumption has to hold. The casts only look redundant if the binding fields really are MaterialCardView, TextView and ImageView. If a layout declares, say, txtSeatName as a plain View, dropping the cast breaks compilation. It won't fail quietly at runtime, so the compiler settles it. setCardBackgroundColor exists only on CardView, so seatCard has to be a card type. The root gets only setOnClickListener and isClickable, which any View supports. That means the root's binding type matters less than the old cast made it look.

Second, the Bluetooth name lookup compares `permission == 0` and `Build.VERSION.SDK_INT < 31`. Zero is PackageManager.PERMISSION_GRANTED and 31 is Build.VERSION_CODES.S, so I'll write those names and import PackageManager. The condition stays the same: the name is read when permission is granted or the device runs below Android 12, and otherwise "Unknown" stays. I'm keeping the raw "android.permission.BLUETOOTH_CONNECT" string passed to checkSelfPermission as it is, because swapping it for the Manifest constant isn't needed to make the intent clear.

I'm not bundling other changes. The status-colour logic, the hard-coded "Namba za Gauge:" prefix and the click-listener index arguments stay untouched. Once the casts are gone, some imports such as MaterialCardView, TextView or ImageView may be unused. MaterialCardView is still used by the remaining `card` cast. Whether TextView and ImageView are referenced anywhere else in the file needs a look before I remove their imports.

This is a behaviour-preserving cleanup, so tests should pin the existing output rather than anything new. A seat of type 2 shows "WC" and type 3 shows "X". An aisle, meaning id -1 or type 1, is invisible and not clickable outside edit mode, and dark gray with "AISLE" in edit mode. A mileage of 45000 renders as "Namba za Gauge: 45,000". Null notes clear the text. A Bluetooth device with a null name shows "Unknown", and so does any device on API 31 or later when the connect permission is denied.